When the app goes to the background and comes back while the group's polls screen is open, a poll that someone creates afterwards shows up more than once in the active polls list. Members then see the same question listed twice. After a return from the background, each new poll should be listed exactly once, just as it is when the screen has never left the foreground. This should be pinned by a test: open the screen, stop and restart it, deliver the new-poll push, and expect one extra row in the list.

The active polls fragment registers its receivers in onStart. mBroadcastReceiver listens on "EVENT.POLL.CREATE". mBroadcastReceiverPollUpdate listens on the group and event chat message filters. A stop followed by a start runs onStart again, and the receivers are probably still registered from the first start. That likely happens because the unregister happens somewhere other than onStop, but I still need to check where. LocalBroadcastManager keeps one entry per registerReceiver call, so after the second start the create-poll broadcast reaches mBroadcastReceiver twice. Each delivery adds the poll to the adapter, which gives the duplicate row.

My fix is to drop both receivers at the top of onStart and then register them again. Unregistering a receiver that isn't registered does nothing, so the very first start is unaffected. One unregister call removes both of mBroadcastReceiverPollUpdate's filters. That lets the existing comment be extended to explain why the early unregister is there. Moving the unregister into onStop would also work, but it changes when the fragment stops hearing events, and other code may depend on that timing. Clearing at the start keeps every existing lifecycle point as it is and only stops the registrations from piling up.

The test builds the screen with one existing poll and waits until the active list shows it. It then drives pause, stop, restart, start and resume. Next it creates a second poll through the server and feeds the matching "create_poll" push into MyFireBaseMessagingService, which should turn it into the local broadcast. After idling the main looper, the active adapter must hold exactly 2 items. For that the test needs a createPoll helper that posts to group/create-poll, plus a pushNewPoll helper that builds the RemoteMessage. Both should be reusable by other tests in the class.